The value classes in the voice session code carry placeholder parameter and local names such as `str`, `iHashCode2` and `next`, and some redundant temporaries. This makes them hard to read and review. They should be renamed to say what they hold, with behaviour left exactly the same.

In TranscriptEntry the constructor takes its last argument as `str` and assigns it to `marker`. `hashCode` copies `bytes` and `timestamp` into locals and names the partial results `iHashCode` and `iHashCode2`. None of this is wrong; it is just opaque. I rename the parameter to `marker` and read the fields directly. The partial hashes become `textHash` and `bytesHash`. The multiply-by-31 chain stays in the same order, and a null marker still contributes 0, so every hash value is unchanged. That matters because equals and hashCode have to stay consistent, and something may rely on stable hashes.

The same cleanup applies elsewhere. NoticeEvent's `str` becomes `message`. In VoiceSession the alias `onClose` and its redundant null check inside an existing `socket != null` branch go away, and `next` is renamed to `socket` there. A test should assert that equal entries, including ones with a null marker, still compare equal and have the same hashCode as before.